Widget activities never hear about picture-in-picture. The launcher sends a command to enter or leave picture-in-picture and a command to expand the picture-in-picture view. The activity hosting a widget drops both, so the widget shows nothing in response. Other state changes, such as freeze, already reach the widget's host view. I want these two commands passed on the same way. The code should also build against the shared utilities in their new package and against the host view's renamed freeze call. Nothing else about how commands are handled should change.

Right now VivoComponentActivity handles the freeze command by reading the "frozen" boolean from the extras. On the UI thread it calls the freeze setter on the host view, and only when getWidgetHostView(this) is non-null and the extras are non-null. This happens in two places. Nothing in the activity handles command 32 (picture-in-picture) or command 34 (expand picture-in-picture), so those commands never reach the widget. The host view already has dispatchWidgetStateChange, which takes a command code and a Bundle. Forwarding that command and its extras is all the widget needs.

I'll add two small inner runnables, PipModeRunnable and ExpandPipRunnable. Each holds the flag, the provider id and the extras. Each logs through VivoLog, and if the host view exists it dispatches 32 or 34 with the extras. I'm using runnables rather than more inline cases because they can go to the UI thread or be held until the launcher connects. LauncherHelper keeps a stack of weakly referenced pending runnables and runs them from runPendingRunnables. The classes are inner, not static, so they can reach getWidgetHostView(VivoComponentActivity.this). Unlike the freeze path, they don't check that the extras are non-null. The widget side probably has to cope with a null Bundle, and I still need to check that. The flag and provider id are only logged. The command code alone tells the widget which state changed.

Alongside this, AlarmTimeUtils and ErrorLogger now come from the util package instead of helpers. The host view's freeze method is now enableFrozen, so both freeze calls need updating to keep compiling. The code that builds and posts the new runnables lives elsewhere. A test should check that running each runnable calls dispatchWidgetStateChange with 32 or 34 and the same extras. It should also check that nothing happens and nothing throws when there is no host view, and that freeze still passes its boolean through enableFrozen.